The cache class's text lookups hold the stored location id in a local variable called `lolaId`. The name is unclear and does not say that it is the location id from `StorageManager`. Other code nearby has the same kind of cryptic or wrong local names. I want these names to say what they hold, so the location-matching logic is easier to read and review. Behaviour must not change.

Both `getTexts(code)` and `getInfoTexts()` read `StorageManager.getInstance().getLocationId()` into a local named `lolaId`. Each then walks the cached `Texts` entries and their `getLocationList()`. A location matches when `getLocation_id()` equals that id, ignoring case. `getTexts` returns the matched location's value. `getInfoTexts` builds a new `Texts` from the matched location so the cached object is left untouched. The logic is fine, but `lolaId` reads like a typo or an in-house abbreviation, and readers have to look up where it comes from. Renaming it to `locationId` matches the getter it is taken from. The same cleanup applies in other files: `paymentHistoryParamValue` there actually holds the GIVE_AWAYS parameter, and names like `moneyNam`, `s1List` and `vc` get descriptive ones.

This is a rename of a local only. I keep the `equalsIgnoreCase` comparison and its argument order exactly as they are, so a null stored id still behaves as before and nothing else moves. Because the variable is local to each method, no callers need updating. Still, I should check that no other `lolaId` in this file is left half-renamed. A test would pin down that `getTexts` still returns the location-specific value for a case-differing id, and that `getInfoTexts` still leaves the cached `Texts` unmodified.